Saving protected borders writes the in-memory areas back over ProtectedBorder.yml. This clobbers any hand edits the admin made to the file. Saving should leave an existing file alone: it should create the file only when it is missing and then pick up its current contents, so manual edits survive and take effect.

Right now saveProtectedBorder calls saveConfig on the ProtectedBorder config, which dumps whatever is loaded in memory to disk. Nothing in this class seems to change the areas at runtime, so that write gains nothing. It just overwrites the file with a possibly stale copy. If an admin edited the file after it was first read, those edits get lost. I still need to check whether any other code mutates that config in memory.

The better approach is to call saveDefaultConfig, which should write the file only when it does not exist (an empty list), and then call reloadConfig so the in-memory areas match what is on disk. That also makes the method act as a reload, so I'll update the field comment to say the areas are read on first use and again on reload. A test should cover three cases. A missing file gets created empty. An existing edited file is not overwritten. The areas reflect the edits after the call.